Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and fails after a timeout. Some also carry a copy of the lookup that finds a place's row in the start screen's warnings list. The copies differ only in how many extra looper passes they run afterwards. Every fix or tweak has to be repeated in each file, and the copies can drift apart. I want one shared version of the waiting and row-lookup behaviour that every test uses. Each test should keep its current timing behaviour.

In this test class, `waitFor` polls the condition and fails with "timed out" once 20 s have passed. On each round it idles the main looper and sleeps 50 ms. `row` searches the `R.id.fraglist` ListView for a child whose `entryRowLocation` text matches the name, and it tolerates a missing list. `MainActivityTest` and `SearchByNameFragmentTest` have near-identical copies. Theirs differ only in a trailing settle loop that idles the looper 10 or 5 more times with 20 ms sleeps, and `MainActivityTest`'s `row` doesn't null-check the list. `AppState` is already the shared test helper that resets state between tests, so it is the natural home for this.

I'm putting `waitFor(condition, settle)` in `AppState`, with a one-argument overload that passes 0. The settle count is a parameter rather than a fixed value, so each caller keeps its current behaviour: 10 for MainActivityTest, 5 for SearchByNameFragmentTest, none here. A single fixed settle count would slow some tests or change their timing, so I'm avoiding it. The shared `row` takes an `Activity` and keeps the null-safe list check, because callers poll it before the fragment has inflated the list. For MainActivityTest that check is new, but it only turns a possible NullPointerException into null.

In this file I drop the private helpers and the now-unused `ListView`/`TextView` imports. I also switch both waits in `tappingTheNotificationHighlightsAndRefetchesThePlace` to `AppState.waitFor` and `AppState.row`. The `Callable` import stays because it is still used. Other imports such as `Looper` and `shadowOf` probably still serve other tests here, so I'll check them before removing any. There is no new behaviour to test. The existing tests passing unchanged in all three classes is the check that the shared helpers behave like the copies.